In the exchange screen, the field that holds the stored user's info is named `accountConfig`, yet it holds a `User` returned by `UserManager.getInstance().getUserInfo(this)`. The activity also has a separate `account` string. Having both makes the screen easy to misread, because it suggests the field is configuration. The field should get a name that says what it holds, and behaviour must not change.

Today the activity keeps a `User` in a field called `accountConfig`. It loads it in the setup code next to the intent extras. It closes the screen if it is null or if any required extra is missing or zero. It then passes it to `resolveAccount(exchangeType, ...)` to fill the `account` string. In `initViews` it calls `resolveAccount` again to decide whether `accountInput` gets the `email_hint` hint or the resolved text. The name is misleading twice over. The type is `User`, not any kind of config, and it sits next to `account`, which really is the resolved account string. I'm renaming the field to `user` so it matches its type and where it comes from. I'm not renaming `account`, because that name already fits what it holds.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the null check in the early-exit condition, and the three `resolveAccount` calls. The field is private, so nothing outside the class can refer to it. I'll still search the rest of the file for any leftover `accountConfig` before building. The early `finish()` path, the hint-versus-text choice in `accountInput`, and the reward tip stay exactly as they are. There is no new behaviour to test. A build plus a quick open of the screen with and without a stored user is enough to confirm nothing shifted.